The sign-in calendar screen no longer matches the shared helpers it calls. The data manager now exposes the daily sign-in request as daySign. The preference helper's string writer is now putString. JsonUtils.parseJsonArray no longer hands back a typed integer list. As it stands, the activity refers to names and types that the rest of the app has moved away from, so it does not build. The screen should keep behaving exactly as before: request the sign-in, set up the calendar, save the sign-in days, and show "本月累计签到N天".

Today the activity reads the account id, login ticket and ticket tag from preferences. It calls signIn on the data manager and routes the outcome through the handler codes. On 1048868 it styles the calendar and then calls fetchSignInDays. On 1048869 it styles the calendar and falls back to the dates read from preferences in onCreate. On 1048870 it only shows the message. It stores the day array under QD_DAY with putString2, parses it with JsonUtils.parseJsonArray into a List<Integer>, and shows its size in the count text. The later sign-in-days request and the date formatting parse the same kind of array.

The trouble is that these call sites are out of step with the helpers. Other screens are being moved to the same names: BaseActivity.saveAccount switches to putString, the change-password screen reads through getString and calls changeLoginPwd, and the home fragment takes parseJsonArray's result as List<Object>. So the helpers have probably settled on daySign, putString and an untyped parseJsonArray. I want this activity aligned with them rather than adding back the old names as aliases. Keeping two spellings of each helper only invites the drift to come back.

For the network calls, I assign the result to a raw ReturnValue instead of ReturnValue<HomeUserInfo>. That matches how the home fragment and the change-password screen already hold it, and probably how daySign and getHomeUserData now declare it. One thing still needs a look: code that pulls the HomeUserInfo out of the result. It may now need an explicit cast, and a wrong cast would only fail at run time. The comments that name the request must say daySign too, both the javadoc on fetchUserInfo and the notes above the three handler cases, or they would describe a call that no longer exists.

The list type matters beyond compiling. Where only size() is used, as in the count text, List<Object> changes nothing. The date loop uses each element to build strings like "<year>-3-7", so I need to check how the elements are read. If the loop body casts or unboxes to int, it still works only if the parser really yields Integer values. If the parser gives Double for JSON numbers, string concatenation could produce "7.0" and the calendar would mark nothing. I should confirm what parseJsonArray produces for numeric arrays and read the elements through a neutral conversion if needed.

The flow itself stays as it is. The calendar is still configured before fetchSignInDays runs, so that second request never starts when daySign fails, and the exception case still leaves the calendar unconfigured. saveSignDay keeps the same file name, mode 0 and QD_DAY key. Only the writer's name changes, so whatever onCreate reads back should be unaffected, but I want to confirm that putString has the same argument order as putString2.

A test should pin down that the project builds, and that a successful daySign reply styles the calendar and then triggers the sign-in-days fetch. It should also check that an array like [3,5,9] is saved under QD_DAY and gives "本月累计签到3天", and that those days come out as the right dates for the current month. A second case should return an error and check that the count falls back to the stored dates. A third should throw and check that only the message appears.